The product filter screen reacts to app-wide events and announces its own state using bare integer keys such as 3, 1001, 1006, 10007 and 30008. Other screens post and receive these same numbers. Nothing in the code says what each number means, and the only way to find who sends or handles an event is to search for the literal. A single mistyped number would silently break the link between screens. I want every event key this screen uses to read as a named meaning shared across the app, with runtime behaviour left exactly as it is.

In `ProductFilterFragment`, `eventReceive` switches on `eventBean.eventKey` using bare numbers. On 3 (after login) and on 30008 it calls `onRefresh()`. On 1001 it clears the adapter and, when `whichType` is 0, takes `mediaType` as the home-product source. On 10007 it counts calls with `putInTimes` and runs `resetProductData()` on every call after the first. The fragment also posts `EventBean(1006, ...)` from four places to report whether the secondary filter is confirmed. The other side of each event lives elsewhere. `AppHomeFragment` posts 1001 from `goToProduct`, and `ProductDetailActivity` listens for 3 and 30008. These links exist only because the same number is typed in several files.

I plan to replace each literal with a shared constant in `Constants`: `login.LOGIN_SUCCESS`, `PRODUCT_FILTER_EVENT`, `REFRESH_PRODUCT_TAB`, `REFRESH_PRODUCT_DETAIL` and `PRODUCT_SECOND_ISCONFIRM`. `ProductDetailActivity` already refers to `Constants`, so the class probably exists, and I only need to add the missing entries. I am not switching to an enum or separate event classes. `EventBean` carries an int key, and every subscriber in the app switches on it. Moving to a new event type would touch far more code for the same readability gain. The constants have to be `static final int` compile-time values, because `case` labels require that. As a bonus, if two keys in one switch end up with the same value, the build fails instead of the app misrouting an event.

Each constant must hold exactly the old number, or senders and receivers that still use literals will stop matching. Some may remain in files I do not convert. I will also update the matching senders and receivers elsewhere: `AppHomeFragment`'s 1001 post, and `ProductDetailActivity`'s 3 and 30008 cases. That keeps both ends of each event on the same name. The 1001 passed as the third argument in `goToProduct` is a different field, not the event key, so I will leave it alone. The comment above the 10007 case still names the number, which is fine as long as the value does not change. The counting logic itself stays the same.

A test should check that each new constant equals the literal it replaces. It should also confirm that posting each key still reaches the same handler. In particular: login and detail-refresh both trigger `onRefresh`, the filter event with `whichType` 0 updates the source, the tab-refresh event resets only from the second call onward, and the confirm flag still arrives with the same boolean value.